DataSyncTest is flaky on shared machines. Its server has to listen on a fixed port, which host_api_url dictates, and when another test run still holds that port the whole class fails at startup. Setup should wait a reasonable time for the port to free up rather than failing at once. Separately, the club-CAN assertions expect the group label "Groupe A" / "Groupe B" in the image URL, but the value is now the bare letter. The test should expect the bare letter.

Right now startServer calls ApiServer.start on ApiServer.DEFAULT_PORT once, so a BindException from a concurrent run aborts the whole class. I can't switch to an ephemeral port, because the app reads host_api_url and that fixes the port. I'll retry instead. A loop keeps calling start until server is non-null. It catches only java.net.BindException, so real startup errors still surface right away. It sleeps 500 ms between attempts and gives up after 180 seconds by rethrowing the last BindException. A three-minute deadline should cover another run finishing without hanging CI forever. Any other exception type still fails immediately.

The club-CAN check in the same class also needs updating. The group field mapped into getImageUrl now yields just the letter, "A" or "B", where it used to be "Groupe A". That probably follows a change in the fixture or the parsing. The test should pin that clubs.get(0) is Morocco with "A", and that clubs.get(4) carries "B". Ordering, the count of 16, and the caching assertions stay unchanged.